In instrumented tests, a menu left open in one test stays open in the next one. It covers the app and breaks that test even though its own screen is fine. The test screen host should give each hosted screen its own fresh menu, so that menu state from one test never spills into another. Tests should pass or fail on their own merits, not because of the order they run in.

ScreenHost swaps in a fresh ComposeView and calls setContent with a CompositionLocalProvider. That provider overrides only LocalAppearance, so LocalMenuState still resolves to whatever the provider default or app-level value is. If that value is a shared instance, which is probably the case, a menu opened with menuState.display in one test is still showing when a later test hosts its screen. SongRows and other menus now use that menu more, for example the remove-from-playlist entry, which makes the leak more likely.

The fix is to provide LocalMenuState in the same CompositionLocalProvider, using remember { MenuState() }, so each setContent composition gets its own menu state. I could instead hide the menu in teardown, but that relies on every test cleaning up. Scoping the state to the host makes isolation automatic. BottomSheetMenu is already imported in this file, and I still need to check that wherever the host renders it reads the same local, so the new state is the one actually drawn. A test should open a song menu, leave it open, and check that a following hosted screen shows no menu.